Opening the image gallery from a post's detail screen can show more entries than the post has media: the featured image probably appears as an extra item because its address does not match the one the media list keeps. The gallery should show exactly the post's media, with the featured image first. The detail test should also stop being timing-sensitive and check that count exactly.

The test waits for the post's media to reach two, opens the gallery, and reads the last item as gallery.items.size() - 1. Because of that, an extra entry goes unnoticed. The last item still contains "/media/photo-21b.png", and the first still equals detail.post.getImageUrl(). The parser fills post.excerpt from the featured media's full source_url, while the media loader keeps the "large" size. So the gallery probably fails to recognise the featured image among the media and adds it again. I'm having the feed take the large size when it exists and fall back to source_url when it doesn't. That fixes the cause at the source rather than deduplicating inside the gallery.

In the test, I'll assert that gallery.items.size() is 2 and index the last item as 1. That pins the no-duplicate behaviour, and the pager adapter count must still match the item count. Separately, tapping the list as soon as the title is in adapter.items can race with the header being built. So the wait also requires adapter.sliderView to be non-null before tapping.